When a survey is opened with a URL that already carries its own query parameters (for example a language setting), the page does not reliably receive the player's identifiers. The survey should always get the current player's uid, role id and server id appended to the existing parameters, so responses can be attributed to the right player.

Today the player is set through setGameUserInfo with a GameUserInfo holding uid, roleId and serviceId, and showSurveyUrl opens a WebView for the survey. The page needs uid, roleid and serverid as query parameters. My guess is that the URL-building code either assumes the survey URL has no query string, or skips the identifiers when one is present. Either way, a URL like ".../8.html?lang=en" ends up without correct player ids. I still need to read that URL-building code to confirm which it is.

The fix is to take the existing URL and append the identifiers after its current parameters, joining with "&" when a "?" is already there and with "?" otherwise. The existing parameters must keep their order and values. The test should set a user with uid u7, role-7 and service id 7, open the survey with "?lang=en", let the looper idle, and then check the current WebView's last loaded URL. The expected value is exactly "?lang=en&uid=u7&roleid=role-7&serverid=7". This pins both the separator and the parameter order, and it checks that serviceId is sent under the name serverid.